Our view models still import from numbered transitional packages: app.arrivals4, app.linestatus3, app.map3, app.ui2, app.journey2 and others. Those numbers were only ever scaffolding, and they make the real home of each class confusing. The code should refer to the plain package names, such as app.linestatus and app.ui, consistently across all view models and factories. Behaviour must not change.

The stop view model imports TorreLinLineViewState from app.arrivals4, AllLinesStatusUseCase and SpecificLineStatusUseCase from app.linestatus3, LocationHelper from app.map3, and BaseViewModel from app.ui2. The file already mixes in unsuffixed packages such as app.ui.MergedLiveData and app.preferences.SharedPreferencesStorage. So app.ui exists as a package next to app.ui2, which suggests BaseViewModel belongs there too. I'll move each suffixed import to its base package name and keep the class names the same, so nothing in the body needs to change.

I don't want to add typealiases or keep re-exports in the numbered packages, because that would leave two names for the same type. The change has to cover the whole project at once: the cycling, linestatus, meltevia, nearby, journey planner, caldefen, map and esub view models, plus the Java and Kotlin factories that import AllLinesStatusUseCase and SpecificLineStatusUseCase. Otherwise some files would point at packages that no longer resolve. Other numbered packages that this file doesn't touch, such as app.events2, app.search3, app.busline3, app.directions2 and app.ui.nearby2, should move the same way. Afterwards I still need to search for any remaining numbered-suffix imports. The check is a clean compile plus the existing view model tests, since no logic changes.